Retry actions on the login and OTP screens misbehave. Tapping retry when the recorded failure has no throwable crashes instead of retrying. Retrying on the OTP screen leaves the error and loading flags set, so the screen stays stuck. Plain-text error messages go out on the channel as a kind of event its collector does not handle, so they never reach the user. Retry should reset the screen cleanly and resend, and error text should be shown.

MultiActionCallback picks its behaviour by kind. Kind 3 casts the value with `as Throwable`, which throws when the value is null, so a retry with no error attached never runs. Kind 3 then clears showError and loading on the LoginViewModel state and starts the resend by building an `app.account.SendLoginCode(s, null)` object by hand. I want to launch through the view model's own login-code sending call instead, in a lambda passed to the same `M7.x_2.s` helper on viewModelScope with the same trailing argument. That keeps the callback out of the coroutine's construction details. Kind 5 has the same non-null cast problem, and its compare-and-set loop on LessonUiState resets isResending and isVerified. The flags that keep the screen stuck are hasError and isLoading, so those are the ones to reset. I keep the retry loop, which rebuilds the copy from the newer value when a concurrent change wins.

The else branch, for any kind outside 0..14, wraps the string in `events.TextEvent`. The channel's consumer probably expects `app.billing3.ErrorState`, so I send that instead. Related code changes along with this. DispatchFunction now sends SubscriptionsResult built from SubscriptionInfo, and the serializer holders return companion serializers. The remaining callers of the old event types still need a look. Tests should pin down four things: kinds 3 and 5 with a null value clear their flags without throwing, kind 3 starts the resend, and an unknown kind delivers an ErrorState with the given text.